The main screen footer shows the app version as a hard-coded "3.1.14", so it goes stale whenever the build version changes. The footer should always show the version the app was actually built with, so users and support see the real release number.

Right now MainActivity builds the footer title by joining the jaldelor_id_name string, the literal "3.1.14" and the jaldelor_id_version string with spaces. Nothing ties that literal to the build. Every release bump needs a manual edit here, and if someone forgets, the footer reports the wrong version. The build already knows its version name, and the generated BuildConfig for com.jaldelor.id exposes it as VERSION_NAME. So I'll import that class and use the field in place of the literal, leaving the surrounding strings and spacing as they are. I'd rather do this than look the value up through PackageManager, which needs a call and error handling for a value that is known at compile time.

I still need to check that the module has buildConfig generation enabled, because newer Android Gradle Plugin versions turn it off by default. I also need to confirm that versionName is set in the Gradle config so the footer never shows "null". A test should check that the footer text contains the configured version name between the two strings.

Alongside this, I'm replacing the bare 34 in the SDK_INT checks in other activities with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same value, so behaviour doesn't change, and it follows the same idea of removing magic literals.